Reading a dictionary file has three problems. When a line has no tab delimiter, the error message shows none of the line's content. When a value appears under two ids, the read fails but leaves the dictionary already changed. If writing or reading throws partway through, the file-based save and load leave the file stream open. Errors should show a useful snippet of the bad line. A failed duplicate check should not corrupt the dictionary. File handles should always be released.

Today the missing-delimiter message uses line.substring(0, Math.min(0, line.length())), which is always empty, so the user gets no clue about the bad line. Capping the snippet at 50 characters keeps long lines readable. The duplicate check is worse. read calls id2value.put and value2id.put before it looks at prevId, so when a value already maps to another id the exception fires after both maps have been overwritten. The dictionary is then left inconsistent: the old id still sits in id2value, but value2id points to the new one. Reading is meant to merge into existing contents, so a half-applied line matters. I'll check with value2id.get first, throw if needed, and only then put into both maps.

The save and load helpers pass a fresh stream straight into write and read. The comment says write closes the stream when it finishes, but that probably doesn't happen when it throws, and for read I'd want to check. I'll hold the stream in a local and close it in a finally. A second close after a normal write should be harmless, but it's worth confirming. Tests should cover three cases. A tabless line should produce a message containing its first 50 characters. A duplicate value should throw while leaving both maps with their earlier mappings. Load on a malformed file should still close the stream.